Messages sent through the Adventure messenger show legacy colour codes such as "&a" or "§c" as literal text instead of colouring it. Config and plugin messages written with '&' codes should render with their colours and formats again, matching how they looked under the legacy path.

Right now sendMessage and sendMessageWithCustomPrefix in AdventureMessenger turn '§' into '&', then replace every '&' with "&amp;" before MiniMessage deserialises prefix plus message. MiniMessage does not read legacy codes, so the codes reach the player as plain characters. The escape step achieves nothing for formatting. The inventory title creator and the item meta editor use the same replace sequence, so they break the same way and need the same fix.

I am adding one shared helper, StringUtils.legacyCodesToMiniMessage. It maps each '&' followed by 0-9, a-f, k-o or r, in either case, to the matching MiniMessage tag, so "&aHi" becomes "<green>Hi". An '&' that starts no code stays as it is. I keep the '§' to '&' step in front of the helper so both code styles go through one pass. The prefix is not converted, so it is probably already MiniMessage. Tests should cover lowercase and uppercase codes, "&r" becoming "<reset>", a lone '&' left unchanged, and a '§' input.